The image chooser misbehaves when it is used more than once on the same instance. Callbacks from earlier calls pile up and get invoked again with later results. The camera-only and original-size choices stick from one call to the next. The original/compressed decision is also inverted: asking for original images turns originals off. The previewImage failure message can carry the wrong API name and is missing a space. Compressing an image leaves file streams open if decoding or writing fails. Each call should reflect only its own parameters and callback.

The chooser keeps state in instance fields: a `callbacks` list, `useCamera`, `allowOriginal`, `maxCount` and `apiName`. The image-picking entry point and `previewImage` both append to `callbacks` without emptying it first. Results are delivered by looping over the whole list, so every earlier caller's callback fires again on each later request. I will clear the list before adding the new callback in both entry points. That way only the current request's callback is notified.

`useCamera` is only ever set to true, when the resolved type equals "camera". Once one call asks for the camera, every later call on the instance stays camera-only. `allowOriginal` has the same one-way problem, plus its condition is backwards: it goes false when the size is "original". I will assign both fields outright on every call. `useCamera` becomes the result of the "camera" comparison. `allowOriginal` becomes true unless the resolved size is "compressed". Assigning outright, rather than adding a matching reset branch, makes the fields depend only on the current params. I should still check how `pickFromAlbum` and later code read `allowOriginal`, to be sure true means "originals allowed".

In `previewImage`, the failure text is built from `apiName`. That field is probably set by the other entry point, so it can name the wrong API or be empty. The concatenation also runs the name straight into "failed". I will set `apiName` to "previewImage" at the start of the method. I will also use a literal message, "previewImage:fail, previewImage failed for urls".

In the compress path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. The `FileOutputStream` is only closed if the write and flush succeed. I will close both in finally blocks. I will keep the existing JSONException handling rather than restructure the method.

Tests should cover several cases. Two consecutive chooseImage calls should invoke only the second callback. A camera request followed by an album,camera request should leave `useCamera` false. sizeType "original" should give `allowOriginal` true, and "compressed" should give false. Calling previewImage with an empty urls array should report the exact message above.